The parties and items report blocks that the print dialog runs when it lays a document out again take their print job under the type name Ka.n_2. The print jobs that exportCoroutine hands these writers are probably declared under Ka.Function2 now, so they need accepting under that name, letting each report end the print layout.

Today PartiesReportCoroutine and ItemsReportCoroutine each take a job typed Ka.n_2. A private done extension on that type calls k(written, null) once reportParties or reportItems finishes, passing along the success flag. The print jobs around them are being reworked: the parties job becomes PdfPrintJobA and the items job PdfPrintJobC. These are probably typed as Ka.Function2, so Ka.n_2 no longer matches what callers pass. The comment also names the job as a Ka.n_2 over the success flag, so it needs the same update.

I am keeping the change narrow: only the parameter types, the receiver of done, and the comment change. I could switch to a plain Kotlin function type and call invoke, the way SaleReportPrintJob now does. I am not doing that here, because these writers should keep the forms exportCoroutine calls them by. I still need to check that Ka.Function2 exposes k. A test should cover both results: a written file ends the layout as finished, and a failed write reports the layout as failed.